Several names in the game's display and scene code say the opposite of what the code does. Frame-duration fields are called "screen", the pause and resume hooks are called enter and exit, and others mislead too. They should read truthfully so future edits don't misuse them. Behaviour must stay the same.

In Display, currentScreen and pendingScreen are frame durations in milliseconds: the normal value and the current one, which PlayerHero raises to 240 while dying. GameMenu's wait command divides by currentScreen to turn a value in seconds into frames. The Screen hooks onEnter and onExit actually run from hideNotify and showNotify, where GameMenu stops or resumes the BGM. shutdownDisplay only clears the pressed-key bits, and its comment says so. attackHeld ignores its argument and returns whether GameMenu is in the script state or states 15 or 16. That is an input lock.

I'll rename each one to what it does: normalFrameMillis/frameMillis, onHide/onShow, clearPressedKeys and inputLocked. Every implementer of Screen (GameMenu, MainMenuScene, SplashScene) and every caller has to change with it, so the build stays consistent. I'll also rename fade's boolean parameter to in, but first I need to check FadeEffect.start to confirm that true really means fade in. Nothing here changes logic, so the test is just that it compiles and that the pause BGM and death slowdown behave as before.